The device-list screen test depends on which other tests ran before it. The list of found TVs is static, so devices left over from earlier searches can show up. Each run should start the way a fresh app does, with no TVs found yet, so the test passes or fails on its own merits.

The test sets the a_2.SETTING system property to a single Kitchen TV and sets the global context to what BaseTestSupport.startApp() returns. It then builds a player Activity and checks which DeviceWrapper gets chosen. The list of found devices that DlnaHelper keeps is static, so it outlives any single test. If an earlier search in the same JVM found devices, they are still in the list when this screen opens. What the test sees then depends on test order, not on the one device it sets up.

The fix is to call DlnaHelper.removeAllDevices() right after the context is set and before the screen is built. That mirrors a fresh start. I prefer this to tearing down in the other tests, because every test that searches would then have to remember to clean up. Other tests in the same batch also tidy up shared state, such as destroying activity controllers. The test should show that only the configured Kitchen device appears, whatever ran first.